The speaker voice-broadcast screen cannot unbind or bind a shop's speaker reliably. Its unbind and bind calls do not line up with what the device repository offers. Even where a request goes through, a rejected request, such as a scanned code that is not a speaker, can still refresh the screen and show "绑定成功" or "解绑成功". Unbinding should clear the device and show the add-device state. Binding by a scanned code should attach that speaker and show it online. A refused code should show the server's message and no success toast.

Today SoundSetVM launches its unbind, bind and refresh coroutines on a dispatcher from an unclear `y0_2.c()` call. It builds request maps typed `HashMap<String, Any?>` and calls `model.removeDevice`. The repository, though, exposes the unbind endpoint as `setPushSwitch`, and its map parameter is `HashMap<String, Any>`. So the view model and repository probably do not even compile together. The success check is also wrong. After `executeNoResult`, the code treats any non-null result as success. If that value is a response code, a server refusal still refreshes device info and shows the success toast.

I will rename the repository method to `removeDevice`, since the name `setPushSwitch` misdescribes an unbind call. The maps become `HashMap<String, Any>`, which is fine because shopId and deviceId are non-null strings. For the dispatcher I will use kotlinx `Dispatchers.Main`, keeping the `y0_2` alias so the call sites stay short. The network work is wrapped by the execute helpers, and the results update observable fields bound to views, so the main dispatcher is the right context. ToastUtils should come from `app.permission`, next to RouteNavigator. For success I will compare the result against 10000, the success code, rather than checking only for non-null. On any other code I skip the refresh and the toast, and I expect the server's message to surface through the execute helper, which I still need to confirm.

The test should go through the real screen. It starts with the shop's speaker online, unbinds it, and waits for the status text "添加设备" and the toast "解绑成功". Next it posts an unknown code over the scan event bus and expects "无效的设备码" with no success toast. Last it posts a valid code and checks that the speaker is bound, the status reads "设备已联网", the device text shows the new id, and "绑定成功" appears.